The calculator fragment has parameter and local names that don't say what they hold, and that makes the code harder to read. The static click and theme forwarding helpers all take a parameter called `obj`. The star-masking helper uses `str` and a builder called `stringBuilders`. The single-character `isNumeric` overload names its char `str`. The catch block in the calculation code names its exception `ignored` even though it logs it. These names should describe their values so the class is easier to read and maintain, and behaviour must stay exactly the same.

Right now the fragment exposes a long run of static forwarders, such as onEightClick, onPlusClick, onSinClick, onUpdatePassword and onCheckThemeDark. Each one takes a CalculatorFragment named `obj` and calls the matching instance method on it, for example eightClick, plusClick or applyDarkThemeColorsSafe. The name `obj` tells a reader nothing about the value's type or role. Since the parameter is always the fragment whose method gets called, I'm renaming it to `fragment` throughout. The signatures, the return types of the two boolean long-click forwarders, and the call targets stay the same.

AddStar takes a string and builds a run of asterisks as long as that string. Its parameter is called `str` and its builder `stringBuilders`. The plural builder name is misleading, because it is one builder holding the mask. I'm naming the parameter `text` and the builder `stars`. The loop still runs from 0 up to text.length() and appends one "*" per character, so an empty input still returns an empty string. I'm deliberately not renaming the method itself, even though the capitalised name is unusual for Java. It is private, but renaming it touches its callers elsewhere in the class, and I want this pass to cover parameters and locals only.

In the calculation code, the ScriptException thrown by engine.eval is caught under the name `ignored`. The exception isn't actually ignored, because its message is logged with Log.d under the same tag. The name contradicts what the block does, so I'm changing it to `e`. The log tag and the message prefix "calculation: " stay as they are. If evaluation throws, `result` keeps whatever value it had before the try, same as now.

The char overload of isNumeric calls its parameter `str`, and there's a String overload right next to it that also uses `str`. That makes the two easy to confuse. The char version becomes `ch`. Its condition keeps the same bounds: true for '0' through '9' inclusive, and true for '.'. I'm leaving the String overload's parameter alone, since `str` is accurate there.

All of these are local or parameter names, so nothing outside the method bodies depends on them. Java call sites bind by position, not by parameter name. Even so, the static forwarders are public, so I'll probably still search the project for any reflection or generated binding code that refers to them. That code would be keyed on method names, not parameter names, so it shouldn't matter. Inside each body I have to make sure every use of the old name is replaced, so nothing refers to a variable that no longer exists. In the forwarders that means the single call. In AddStar it means the length call, the append and the toString. In the catch block it means the getMessage call. The compiler will flag any use I miss.

Nothing observable should change, so tests should pin down behaviour rather than names. AddStar on an empty string and on a multi-character string should return empty and a matching count of asterisks. isNumeric(char) should be true at '0', '9' and '.', and false just outside the range and for letters. A forwarder such as onClearLongClick should return whatever the instance method returns. An invalid expression should still go through the catch path without crashing the calculation.